On the camera screen, several failures are silent or fatal. When camera permission is granted at the screen's own prompt, the screen stays empty until the user leaves and comes back, because nothing is set up after the grant. When taking a photo fails, the user sees nothing and cannot tell whether a picture was saved. When no supported camera size meets the minimum, the size choice crashes instead of reporting that nothing fits. The screen should come up as soon as permission is granted, tell the user "Photo not taken" when capture fails, and not crash on size selection.

Today onCreate only builds the views, listeners and camera objects when hasCameraPermission() is true. Otherwise cameraController stays null, which is why onPause and onResume check it. The activity asks for the camera permission with request code 1, but it has no onRequestPermissionsResult. A grant therefore changes nothing on screen. The simplest fix is to handle request code 1 with a non-empty, granted result and call recreate(). That runs onCreate again through the same path that already works. Wiring everything up by hand inside the callback would duplicate that setup. I will also update the onCreate comment so it says the screen is rebuilt after a grant.

Both chooseSize methods advance idx in a loop and then return sizes.get(idx) unconditionally. When no size passes the test, idx probably ends at sizes.size() and the call throws IndexOutOfBoundsException. I will return null when idx is not below sizes.size() and say so in the javadoc. The callers still need a look to make sure they handle null and fall back to something sensible rather than dereferencing it.

The two capture paths swallow exceptions. The one that hides fullscreenMask does nothing else, and the one in the onClick switch has an empty catch. Both should show a short "Photo not taken" toast. In the click handler, `this` is the activity, so it serves as the toast context. The same "tell the user" approach is going into the share and save listeners and into CameraOpener. There, a camera that fails to open now shows "Camera is not available" and returns early. A failed switch keeps the current camera, and setParameters now runs after the preview size and focus mode are set. The splash screen's toast duration also gets fixed.

Tests should deny CAMERA, open the camera screen, grant at the screen's request, and assert that the controller and views now exist. A capture failure should produce the "Photo not taken" toast. The size choice with no qualifying size should return null and not throw. A grant with a different request code, or an empty result array, should leave the activity alone.